In the seller search screen, tapping the delete icon to clear search history while not logged in should be refused. The user should see the "请先登录" message, and the loading dialog must not stay on screen. The existing rules test does not cover this, so a regression that leaves a spinner stuck or hides the message could slip through unnoticed.

The rules test for the search screen checks only keyword refusal paths today. Tapping search with an empty keyword shows "请输入关键字" and starts no activity. Clearing history takes a different route: the delete icon (`R.id.img_delete`) probably opens a loading dialog and sends a request, and the server refuses it because no one is logged in. Two things can go wrong there. The refusal text may never reach the user, or the dialog may not close on the error path. I want the test to pin down both.

I'm extending the same test instead of writing a new one, because the same logged-out `search` activity is already set up. The response probably arrives asynchronously, so I'll use `await` on the toast text rather than asserting right away. After that I'll check that `ShadowDialog.getLatestDialog()` is no longer showing. I'm not asserting that no dialog exists, since one is probably expected to appear first. The only new imports are `assertFalse` and `ShadowDialog`.